The portfolio asset graph binding is incomplete. It only exposes the first six range radio buttons and the range label. The portfolio overview screen needs a seventh range tab for YTD, which it checks when the PnL filter is "YTD". It also needs the line chart, the radio group holding the tabs, the graph container, the range-change text, the last-updated text, the portfolio value and the unrealized PnL text. Without these, the screen cannot drive the graph or mirror the selected time frame onto it. The binding should expose all of these views so the fragment can reach them directly.

Today the binding for the portfolio asset graph layout holds the root ConstraintLayout, radioButton1 through radioButton6 and rangeText, and nothing else. Its bind method looks up each of those by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The private constructor takes exactly those eight arguments in that order.

The need comes from PortfolioOverViewFragment. Its timeFrame mapping refers to the graph tabs by their layout names: radioButton3 for 1W, radioButton2 for 1M, radioButton5 for 3M, radioButton4 for 1Y, radioButton6 for ALL and radioButton7 for YTD. There is no radioButton7 on the binding, so that branch cannot compile. The surrounding graph code also needs handles on the LineChart, the RadioGroup, the graph container and the four summary text views. Right now it has no typed way to reach them.

I will add eight final, @NonNull fields: radioButton7, assetGraph (a MPAndroidChart LineChart), assetRadioGroup (a plain android.widget.RadioGroup), graphLayout (a ConstraintLayout), and the AppCompatTextViews rangeChangeTv, tvLastUpdatedAt, tvPortfolioValue and tvUnrealizedPnl. Each one gets a matching lookup in bind against R.id.radio_button7, asset_graph, asset_radio_group, graph_layout, range_change_tv, tv_last_updated_at, tv_portfolio_value and tv_unrealized_pnl, following the same null-check-and-break pattern. I considered leaving the extra views to findViewById calls in the fragment, but that splits view lookup across two places and loses the uniform missing-id error. Keeping everything in the binding matches how the existing seven views are handled. I am appending the new parameters after rangeText rather than reordering, so the existing positions stay where they are.

The main risk is argument order. Four of the new parameters are AppCompatTextView, and rangeText is one too. graphLayout shares the ConstraintLayout type with rootView. Passing any two of these in the wrong slot would compile and silently wire the wrong view. The return statement in bind therefore has to list the locals in exactly the constructor's order, and I will check that pairing carefully. The other risk is that every new view is now required. If the layout XML lacks any of those ids, bind throws at inflation time instead of failing softly. I still need to look at the layout resource and confirm each id exists with a compatible view type. This matters most for asset_radio_group: the cast target is RadioGroup, and the buttons are AppCompatRadioButton. The same goes for asset_graph, which must be a LineChart.

Other things have to move with this. The fragment's "when" block switches to the radioButtonN names. Any remaining references to the old asset1wRadioButton-style names need to go, and I should grep for them. Other bindings in the project are being aligned to their layout ids at the same time, with field renames in the watchlist, card and cash-flow chart bindings. Call sites of those renamed fields will need updating too, and that still needs a sweep.

A test should inflate the layout and call bind. It should assert that each of the fifteen view fields is non-null. It should also assert that each new field's getId() equals its intended R.id, which is what catches a swapped text view or ConstraintLayout. A second case should bind a root missing one of the new ids, for example tv_unrealized_pnl. It should expect the NullPointerException whose message names that resource. A fragment-level check that timeFrame "YTD" leaves radioButton7 checked would pin down the original need.